JSON handling across the app, including FileStore's toJson/fromJson and the network and scene code, goes through a class called com.a.a.j with methods all named a, and parsed objects are cast to com.a.a.b.x. These names are unclear, so the code is hard to read and maintain. It should use the Gson library directly, under its usual names.

FileStore keeps a public static gson field of type com.a.a.j. toJson calls gson.a(data), and fromJson calls gson.a(data, Object.class). Because both methods are overloads named a, a reader cannot tell what either one does. Callers then cast the result of fromJson to x to read fields such as "name" and "pass". I am switching the field to Gson and calling toJson and fromJson by name. I am keeping the Object.class target so that callers still get a generic map or list and no typed model is needed.

Gson returns LinkedTreeMap for JSON objects. So every cast to x in ApiRequest, GameDataLoader, InitMenuListener and LoginScene has to change to LinkedTreeMap. I could cast to Map instead, but I am following the existing style. Gson probably returns numbers as doubles, so places that call parseLong or parseInt on toString() values still need a look. A test should write a Map to JSON and parse it back as a LinkedTreeMap, including the "user" file fields.